An observer passed in for registration on the status URI never receives change callbacks, because a different observer gets registered in its place. Status updates arriving from several threads can also race, losing transitions or notifying observers twice. Both should behave reliably.

In the registration code I pass `contentObserver` to `registerContentObserver` even though the method is handed a `register` observer. Later the method handles `unregister` separately. So the caller's observer is probably never attached to the URI or its descendants, and `contentObserver` may be attached again. The fix is to register `register`. The null check that guards this call needs a look too. I also have to check where `contentObserver` is still used, so that nothing else relies on it being registered here.

`updateStatus` reads `this.status`, computes `transition`, compares, assigns and then notifies. That is a read-modify-write. Content observer callbacks can probably arrive on other threads, so two calls can interleave. The result is a lost transition or a duplicate notification. Marking `status` volatile would not make the compound step atomic, so I make the method `synchronized`. Notification then happens while the lock is held. Same-thread re-entry is fine, but I should check that no listener blocks waiting on another thread that needs this lock.

Tests should pin down two things. The supplied observer receives notifications. Concurrent updates give exactly one notification per real status change, and repeating the current status stays silent.